The priority selection action still builds its update body with the old `JsonBuilder` type. The shared `putNumber` helper and the rest of the app now build JSON bodies with kotlinx.serialization's object builder. Setting a task's priority should keep sending just the "priority" field, using the same builder type as the helper.

In `SelectionAction`, case 1 creates a `JsonBuilder`, puts the value under "priority" through `ComposeUtilsKt.putNumber`, and sends it as one batch update with the message "Priority set". The helper it calls is changing. Its `putNumber`, `putBoolean` and `putString` extensions now receive a `JsonObjectBuilder` and store values with `put(key, JsonPrimitive(value))` instead of `putElement(JsonValues.of(value), key)`. Once that happens this call site no longer type-checks. The fix is to import `kotlinx.serialization.json.JsonObjectBuilder` and construct one here. The new tests construct it the same way with `new JsonObjectBuilder()`.

The rest of this case probably stays as it is: the key, the value passed, and the batch-update message. I still need to check how `builder` is turned into a body further down. If it calls a build method, that method must exist on `JsonObjectBuilder` and yield the `JsonObject` the update expects. Other callers of the old builder likely need the same swap. A test should check that choosing value 2 sends an object holding only "priority": 2.